The Robolectric UI tests drive screens by calling performClick() on views and setText() on fields directly. That bypasses what a real user touch or keyboard would go through, so a test can pass on a hidden, disabled or detached view. The school contacts test, and the other UI tests, should tap and type the way a user would.

In SchoolContactsTest, the helper that opens the school detail clicks item_select_school in the "通讯录" fragment, then the first row of schoolRecyclerView, by calling performClick() on each. The teacher-group step clicks teacher_group the same way. performClick() fires the listener no matter whether the view is shown, enabled or laid out. So these tests can move forward through states a user could never reach.

I'm routing every performClick() tap through the shared StandIn.tap helper, and typing through StandIn.type in the other test classes. That keeps the user-like behaviour in one place instead of each test doing its own visibility checks. I probably also want the helper to check that the view exists and is shown before it taps. Then a null or hidden target fails clearly instead of passing quietly.

The ViewHolder at adapter position 0 has to be laid out before it is tapped. The existing StandIn.advance(100) before the contacts fragment is used still needs a look to confirm it covers that. The assertions after each navigation step stay the same. The test should show that each step still reaches the expected activity when it is driven as a real tap.